After the weather tab's view is destroyed and rebuilt while its fragment stays alive (for example, detached and then re-attached), the page may stop reacting when the user picks a different city in city management. It should keep showing and following the selected city after such a view rebuild.

The existing test in WeatherTest saves two cities with 北京 selected in the W_CITY preference and opens the weather tab. It checks that 北京 is displayed, then goes to CityManageFragment through tvCityManage and changes the selection. The weather fragment's view is created only once in that flow. My guess is that the fragment registers its listener for city-selection changes, or holds its view binding, in a way tied to the first view. When the view is recreated, the new view probably stops receiving updates, or the listener keeps writing to the destroyed binding. I need to look at how the weather fragment subscribes, and move that subscription so it follows the view lifecycle: register when the view is created, release when it is destroyed.

For the test, I am adding a detach and then an attach of the weather fragment, each committed with commitNow. This happens after the first check and before opening city management. The fragment instance stays the same and only its view is rebuilt. The rest of the test then confirms that a choice made in city management still reaches the rebuilt view, and that the old view does not leak or throw.